The price header view, EssayDramatically, no longer fits the code around it. It still reads color fields from TrendTheme that have been renamed. It still expects SettingsStore.getActiveType() to return the old MarketType, and that type is now the shared ChartType. It also extends a plain RelativeLayout, so the chart screens cannot hand it around as the quote chart view they work with. I want the header to build against the current theme and type names, and to be usable wherever that chart view is expected. Its rise, fall, neutral and label coloring should stay the same in both day and night themes.

Today EssayDramatically is a RelativeLayout that shows the product name, the latest price, the time and the range. In its init code it takes upColor, downColor and neutralColor from TrendTheme using riseColor, fallColor and flatPriceColor. When the theme switches, it swaps neutralColor between highlightFlatColor and flatPriceColor, sets the background and drawables, and then calls setTickData again. setTextColor first paints a view with flatColor and then overrides that with riseColor when the value is above zero or fallColor when it is below zero. The prefixed span helper colors its label part with labelColor. The time formatting asks SettingsStore for the active type as a MarketType and uses formatYearMonth unless the code is 5, 6 or 7.

The trouble is that everything around this view has moved on. The chart fragments now import ChartType from app.type. MainChartFragment keeps its chartView as a QuoteChartView and passes it into ChartFragment through setDramaticView. The theme fields this class reads have new names: GalbeFenAdapter, for example, now reads colorK where it used to read highlightColor. So this class fails to compile on the type, on the theme fields and on its base class.

I am keeping the change narrow. I move the superclass to QuoteChartView so the header can be the view that MainChartFragment holds and hands to ChartFragment. I switch the active-type local to ChartType and keep the 5/6/7 check as it is. I map each theme field one to one: riseColor becomes chartColorA, fallColor becomes chartColorB, flatPriceColor becomes chartNeutralColor, flatColor becomes chartColorC, labelColor becomes colorC, and highlightFlatColor in the night branch becomes colorK. I could instead add an adapter or keep aliases on TrendTheme. That would leave two names for the same color and hide which one the theme really owns, so I am not doing it.

There are things I still need to check. I have to confirm that QuoteChartView is itself a RelativeLayout or a compatible layout. The constructors, inflation, setBackgroundColor on rootView and the OnClickListener wiring all depend on that. I also need to confirm that it does not declare members that clash with the public fields here, such as newPrice, priceTime and upColor, or with setTickData. The colorK mapping deserves a second look. GalbeFenAdapter also maps its old highlightColor to colorK, so two previously distinct fields probably land on one color, and I should confirm that this is what the theme intends for the neutral color in that branch. The spans keep flag 33 and the bold style on the value part.

A test should check that setTextColor gives chartColorC at zero, chartColorA for positive values and chartColorB for negative values. It should check that neutralColor follows the theme branch and swaps between colorK and chartNeutralColor. It should check that priceTime uses the year-month format for every ChartType code except 5, 6 and 7. Finally, it should check that an EssayDramatically instance can be passed to ChartFragment.setDramaticView without a cast.